Analytics payloads in the exam page's "question_explanation" and "paper_answer" events, and in similar tracking calls elsewhere, are built with an opaque helper, `lp7.V0`. Its name says nothing about what it returns, which makes the reporting code hard to read and review. The payloads should come from the standard Kotlin map builder so their contents are plain to see, with no change to what gets reported.

Inside `SuspendEvent`, cases 8 and 9 each build a small set of key/value pairs. One has the question id, the paper id and "paper_type"; the other has the paper id and "paper_type". When no paper type is available, "paper_type" falls back to an empty string. The pairs go to `lp7.V0`, and the result goes to `ComposeStyles.reportEvent` as the event properties. From how it is called (varargs or a `Pair[]` in, a `Map` out), `lp7.V0` is probably a `mapOf` equivalent. I still need to confirm that it keeps insertion order and that a later duplicate key overwrites an earlier one, as `MapsKt.mapOf` does. The keys here are distinct, so duplicates should not matter in practice.

I'll call `MapsKt.mapOf` directly and import `kotlin.collections.MapsKt`. That beats adding a renamed local wrapper, because the standard function is already available and needs no explanation. The same replacement is needed wherever `lp7.V0` builds maps, which includes `MultiTaskSuspendLambda` and `MergedTransform`. A test should check that the "question_explanation" and "paper_answer" events still report the same keys and values, including the empty "paper_type" fallback.